When the app is handed an app link with its own custom scheme rather than a web URL, `parseLink` tries to fetch it over HTTP and fails. Those links already say where they go. They should resolve the way web pages carrying the app link meta tag do, so deep links open the right screen.

Today `parseLink` always calls `Jsoup.connect(uri.toString()).get()` on the io scheduler and emits the fetched document on the main thread. Downstream code probably reads the `al:android:url` meta property (`META_ANDROID_URL`) from that document to find the target. For a custom-scheme link, Jsoup has nothing it can connect to, so the Observable errors and the link is dropped. Yet such a link is its own target.

I'll keep the Observable shape and the existing meta-reading path. For http and https I still fetch the page. For any other scheme I build an empty `Document.createShell` and put a head meta tag in it, with `property` set to `META_ANDROID_URL` and `content` set to the uri itself. That way callers don't need a second branch. This needs the `Document` import. The scheme check is exact and case-sensitive, and a null scheme falls into the shell branch. A test should check two things: a custom-scheme uri yields a document whose meta content equals that uri, and no network call is made for it.